The orientation tracker is full of bare numbers: the sentinel -1 stands for an unknown orientation, and 0, 90, 180 and 270 stand for the quarter turns it stores. A reader has to infer what each literal means, and the comment has to explain the -1. The code should say what it means by name, and its rounding behaviour and the values callers read must stay exactly the same.

Right now `onOrientationChanged` compares the incoming angle against a literal -1, and the comment explains that this is `OrientationEventListener.ORIENTATION_UNKNOWN`. In that case it stores 0. Otherwise `updateOrientation` buckets the angle into 0, 90, 180 or 270: 0 to 45 inclusive or above 315 gives 0, above 45 to 135 gives 90, above 135 to 225 gives 180, and above 225 to 315 gives 270. The field also starts at 0. I want the framework's own `ORIENTATION_UNKNOWN` constant in the check, so the comment no longer has to carry the explanation. I also want named rotation constants in place of the four literals, used both in the initializer and in the buckets. The comparison bounds (45, 135, 225, 315) are thresholds, not stored values, so I leave them as they are.

The main risk is the value behind the rotation names. They must still be 0, 90, 180 and 270 in degrees, because whatever reads `orientation` probably expects degrees. I need to check where they resolve from. For example, `Surface.ROTATION_90` is 1, not 90, and picking that up by accident would quietly change behaviour. A test should feed -1, 45, 46, 200, 315 and 316 and assert 0, 0, 90, 180, 270 and 0. Related magic-number cleanups in other classes can follow the same approach.